The chunked uploader leaks and misreports on failure. A malformed upload URL is only printed, and the upload carries on as if nothing went wrong. The connection is closed only when a request succeeds. Failed calls, and error-body reads that throw, leave connections and readers open. Failures should be reported to the caller, and resources released whatever happens.

In the first spot, a MalformedURLException is caught, its stack trace is printed, and the code falls through. The response object carries no failure, so the caller can't tell the attempt failed. I'll set a response code of 760 and the exception's message on the response, then return it at once. This follows the pattern the other catches already use, such as 700 with e.getMessage() for general exceptions. In the request method, connection.disconnect() runs only at the end of the try block, so any exception skips it. Moving it into a finally block is simpler than repeating it in every catch. I still need to check whether connection can be null when URL parsing fails before it is opened, because the finally would then throw.

In debugErrorResponse, the BufferedReader is opened outside the try and never closed if readLine throws. A try-with-resources fixes that. A test should check that a malformed URL produces code 760 with the message, and that failed requests still disconnect.